The helper names in RequestParamHelpers hide what the calls return. putAppIdAndChannel returns the open UDID, putExpiredDate returns whether a uid is present, and putTimezone returns the current time in milliseconds. Request code that relies on those values is hard to read and easy to misuse. The names should say what each call returns.

Every request builder follows the same setup. It assigns the result of putAppIdAndChannel to open_udid. It divides the value from putTimezone by 1000 and adds twelve hours, written variously as 12 * 60 * 60, 43200, 3600 * 12 and so on, to get the expiry argument. It then calls putUid only when putExpiredDate returns false. Nothing in those names says that a UDID string, a millisecond timestamp or a "uid already present" flag comes back, so a reader has to open the helper to follow the control flow. I'll rename the three helpers so each name says both what it puts and what it returns.

Behaviour should stay identical, so I'm only renaming, not changing signatures or arguments. Every call site has to move in the same step, including this audio detail request and the other builders beyond these. Compilation is the main check. A small test could pin that the renamed timezone helper still returns epoch milliseconds.